ClickDispatcher3 handles two unrelated clicks in one class. Kind 0 dismisses a dialog and finishes RearrangeTrailActivity, and every other kind runs the chat attachment dialog's camera toggle. Because of that, this file depends on Stream Chat attachment internals that do not resolve in the tree. The camera toggle should live on its own so that the rearrange-trail handler builds by itself.

Right now the switch on kind has a case for 0 and a default branch. Case 0 dismisses the dialog and finishes the RearrangeTrailActivity. The default branch casts owner to AttachmentSelectionDialogFragment and target to AttachmentDialogBinding, reads cameraAttachmentButton and calls H(toggleButton, 2). So any nonzero kind is taken to be the attachment camera button. Together with the ToggleButton and Stream Chat imports, this ties the activity handler to types that do not resolve in the build.

I'm moving the default body unchanged into its own listener, AttachmentCameraClickListener, which takes owner and target and runs the same casts and call. That class is kept out of the build until those dependencies exist. I could instead keep the branch and stub out the missing types. That would still leave two unrelated behaviours in one dispatcher keyed by an integer. After the split, ClickDispatcher3 has no default branch, so a nonzero kind does nothing instead of attempting the attachment casts. The class comment should point to the new class.

Any code that builds ClickDispatcher3 with a nonzero kind for the camera button probably needs to construct the new listener instead, and those call sites still need a look. A test should check two things. Kind 0 still dismisses the dialog and finishes the activity. A nonzero kind no longer throws ClassCastException or touches attachment types.